The registration view model no longer lines up with the rest of the app. The shared API callback and the app configuration now live in different packages. The phone-number helper's old entry points are being replaced. The picture picker's media entries are now read through named accessors instead of unclear one-letter methods. Registration should build and behave as before against all of these: avatar upload, number validation before a code is sent, and login-type detection. The register screen also needs to expose the dialling code shown beside the phone field so the view can bind to it.

RegisterViewModel currently imports ApiCallback from network and AppConfig from config. It reads the picked avatar through LocalMedia's z(), g() and k(). It calls PhoneNumbers.helper.getNumberType and PhoneNumbers.helper.isInvalid. In uploadIcon the pattern is clear from use: z() decides whether a compressed file exists, g() gives the compressed path that is logged in whole kilobytes, and k() is the fallback path. The sibling login view model, the phone verification screen and the user-info editor move to com.live.fox.common.ApiCallback, app.config.AppConfig, isCompressed/getCompressPath/getPath, and PhoneNumbers.Companion. That leaves this class as the odd one out.

I'm renaming in place and not adding adapters. The other call sites already use the new names directly, so a local wrapper would only hide the inconsistency. uploadIcon keeps the same branch: it uses the compressed path when isCompressed() is true and getPath() otherwise. The size log and the "1" argument to uploadUserIcon stay as they are. sendRegisterCode still returns early with the telWrongInput toast, now checked through isInvalidNumber.

The one call that isn't a plain rename is in the page-change path. getNumberType becomes expectedLength, and the result still feeds loginType when EventTracker.getSideCode() is "0". I need to check that whatever observes loginType can work with that value, because a length is not obviously a type. That side-code check compares strings with ==, which I'm not touching here. I'm also adding a MutableLiveData<String> for the dialling code beside the phone field. It starts unset, so the layout or fragment that binds to it must tolerate null until something assigns it. That binding, and whatever sets the value, are in other files I still need to update.

A test should cover four cases. First, a compressed LocalMedia uploads its compress path and an uncompressed one uploads its plain path. Second, an invalid number in sendRegisterCode shows the toast and makes no request. Third, a valid number gets past that check. Fourth, loginType receives the expectedLength result under side code "0".